The orientation helper no longer lines up with the manager it extends. It still targets OrientationManagerImpl, but the lifecycle-aware manager class is OrientationManager, and that class calls this helper on itself. The mode names are also misleading. ALL_SENSOR and USER sound like Android's sensor and user orientation settings, but they actually lock small screens to portrait or landscape and leave large screens free to rotate. The helper should work directly on the real manager, and the mode names should say what each one does, so callers can tell the modes apart without reading the mapping.

Today the suspend extension `updateOrientation` is declared on OrientationManagerImpl. It waits 200 ms, and if the calling coroutine is cancelled during that wait the orientation stays as it was. It then maps the mode to an ActivityInfo constant. UNSPECIFIED, LANDSCAPE and PORTRAIT map one to one. ALL_SENSOR gives SCREEN_ORIENTATION_UNSPECIFIED when the screen-layout size is at least SCREENLAYOUT_SIZE_LARGE and PORTRAIT otherwise. USER gives LANDSCAPE when the size is below LARGE, and per its comment leaves large screens unspecified. The Java manager is now OrientationManager. It cancels its previous Job, launches in the activity's lifecycleScope, and calls UpdateOrientationKt.updateOrientation with itself as the receiver. So the receiver here has to be OrientationManager, whose public `activity` field gives me the resources and configuration.

I'm retargeting the receiver rather than keeping a separate Impl type or a wrapper. The Java side already passes `this`, so a second type would only add a conversion. I'm also renaming the enum cases to Unlocked, Landscape, Portrait, SmallScreenPortrait and SmallScreenLandscape, because the old Android-style names hid the screen-size rule. The OrientationMode declaration and every caller still need checking so they use the new names. The mapping logic itself stays the same, including the 200 ms delay and both size comparisons. The comment that compares the two small-screen modes needs to use the new names.

Edge cases worth a test: a screen exactly at SCREENLAYOUT_SIZE_LARGE should count as large and get UNSPECIFIED in both small-screen modes. Small screens should lock to PORTRAIT or LANDSCAPE as named. A second `updateOrientation` call made inside the 200 ms window, or destroying the activity in that window, should cancel the earlier request so only the latest mode is applied.